When the Weishi video app is not installed, the launch button on its share page is supposed to send the user to the app's download web page. Today that fallback page intent is started without a new-task flag. When the context is not an activity, it may fail to start or land in the wrong task. I want the fallback to open reliably in its own task, and I want a regression test covering the missing-app path.

In MiscUtils, the launch helper falls back when the package is missing. It builds an ACTION_VIEW intent for a web URI whose pkgname query parameter carries the package name, then calls context.startActivity inside a try. Unlike the launch intent in the existing test just above, which asserts FLAG_ACTIVITY_NEW_TASK, this fallback intent carries no flags. If the helper is called with an application context, Android probably refuses the start or complains. Either way it is inconsistent with the installed-app branch.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the fallback intent. I could require callers to pass an Activity instead, but that spreads the burden to every caller. One flag on the intent is the smaller and more local change. I still need to check whether the surrounding code in the helper handles the case where no browser exists; the try block seems to be there for that, so I leave it alone.

The test follows the existing flow. It imports from the glasses test host, waits for three thumbnails, taps the first one, and goes to share. There it picks the row labelled with str_share_weishi and taps btn_launch_app on WeishiShareFragment. Under Robolectric com.tencent.weishi is not installed, so the next started activity should be the fallback. The test pins three things: the action is ACTION_VIEW, the pkgname query parameter equals com.tencent.weishi, and the new-task flag is set. It avoids asserting the host so it does not depend on the URL's exact form.